After the HTTP service is stopped and started again, the old device loop stays alive beside the new one. Two threads named "local" then fight over the terminal. A restart should leave exactly one loop holding the terminal open, and a test should guard that.

Today the device loop runs under a thread named "local" and only checks isCancelled(). When ServiceHttpNanoServer.stop() and start() run, deviceThread is pointed at a fresh loop. The old loop's exchange ends with the stop, but the old loop is never cancelled, so it pauses and then goes round again. That leaves two loops reopening the terminal. I could try to cancel the old future more reliably in stop(), but it is simpler to let each loop compare itself to deviceThread. It exits once it is no longer the current one, and it closes its running exchange as it would on cancellation. For that comparison to be seen across threads, deviceThread has to become volatile.

The test goes in LocalLoopTest. It first waits for a local exchange, then stops and restarts the server. It sleeps long enough for the old loop to pass its pause; I use 3 seconds, though the actual pause still needs a look. Then it counts live threads named "local" and expects exactly one.